The upgrade progress dialog clutters its percentage and size arithmetic with explicit casts to double. Since the progress value is meant to be a floating-point quantity, those casts are noise. The readouts should read cleanly and still show fractional values such as "1.5M/3M" and exact percentages.

The handler in mHandler sets the bar with (int) progress. It then computes precent and the "done/total" label by casting progress to double before dividing by mProgress.getMax() and by maxCapacity. setCapacity does the same for capacityValue. Those casts exist only to avoid integer division. I want to drop them and compute the divisions directly. That is only correct if the field itself is a double, or if maxCapacity and KB are, so I have to check the declarations and change them where needed. Otherwise "1.5M" silently becomes "1M" and the percentage drops to 0 until completion. I also need to check that whatever updates progress still compiles after a type change.

A few edge cases stay the same. The (int) cast for setProgress stays, since the bar takes an int. A zero max gives Infinity or NaN in floating-point division, as it does with the casts today. A test should pin down three things. First, 1,572,864 of 3,145,728 bytes shows "1.5M/3M" and a 50% readout. Second, the KB branch keeps its fractions. Third, a progress below one unit is not truncated to zero.